The tag settings screen no longer builds. The layout's view-binding field for the "my keyboard" help link is now named tvMyKeyboard, so code that still refers to binding.myKeyboardText fails to compile. FlagTypeModel is also now used through a Kotlin isSelect property, and calls to setSelect(...) no longer line up with it. The screen needs to compile and behave exactly as before: the help link opens the help page, the built-in week-ranking entry starts out selected, and the recommended-tag selection is rebuilt from the type-0 selected tags.

Right now TagSettingActivity creates its built-in "-100" week-ranking FlagTypeModel with apply { setSelect(true) }. In three places (the two recommend-tag load handlers and the onAddSuccess callback of the add dialog) it also resets selection with recommendTags.forEach { it.setSelect(...) }, matching each id against the ids of the type-0 entries in selectedTags. It wires the help page through binding.myKeyboardText. The models and the layout have moved to the names the sibling screens now use. The SpecialTag activities in the same set of edits are being updated to btnNext, rvList, rvSelectList and btnBack, so this file is simply lagging behind that rename.

The fix is only a rename. I assign isSelect = ... in Kotlin property form wherever setSelect(...) appears today, and I change the click listener to binding.tvMyKeyboard. I won't factor the duplicated "filter type 0, map ids, mark selected" block into a helper. It is repeated three times, but pulling it out would change more than this compile fix needs. The selection logic itself stays as it is: the same filter on it.type == 0 and the same contains check on id. Only the way the flag is written changes. I should confirm that isSelect on both FlagTypeModel and the recommend-tag model is a var and not a val with a custom setter that behaves differently. I should also check that nothing else in the project still calls setSelect on these models.

A test should confirm three things. The built-in entry starts with isSelect true at index 0. After a recommend-tag load, exactly the items whose ids appear among the type-0 selected tags are marked. Tapping the "my keyboard" text still opens the help page.